In the forgot-password screen, two success paths can crash the app: the login that follows a password reset, and the phone-binding flow. Both parse the server result into `MyApplication.user` and then read `tokenServer` to save it in the "dranevo_etc" preferences. If the result parses to null, that read throws. The binding path does have a later null check, but it comes too late to prevent the crash. Separately, when a request fails, the loading dialog stays on screen. These paths should handle an empty result without crashing, and a failed request should dismiss the dialog.

In both success callbacks, the code assigns `JSON.parseObject(...)` to `MyApplication.user` and then reads `MyApplication.user.tokenServer` with no check. It stores that value under the "phoneNumber" key, even though it is the token rather than a phone number. If `res.result` or `resultBean.result` is empty or otherwise parses to null, the read throws a NullPointerException. In the binding path there is already an `if (MyApplication.user != null)` block that sets the phone number locally, but it runs after the token read, so it never gets the chance to help.

I'll wrap each preferences write in its own null check on `MyApplication.user`. One option is to move the write into the existing null-checked block in the binding path. I'd rather keep the two success paths shaped the same way and leave the existing phone-assignment block as it is, so the behaviour stays aligned with the login path. I'll also fix the comment that says the later check can't prevent a crash, since after this change the token read is guarded too. I'm deliberately not changing the key name "phoneNumber". Other code probably reads it, and renaming it is a separate concern.

In the `onFail` callback that I'm touching, I'll add `MyApplication.hideDialog()` so the progress dialog doesn't stay up after a `VolleyError`. The other request callbacks in this file still need a look to see whether they have the same problem.

A test should feed a success response whose result parses to null into each path. It should check that nothing throws and that "phoneNumber" is not written. It should also check that the rest of the login path still runs: the `VlifeEvent` with `isLoginSuccess` and the finishing of activities. Finally, it should simulate a failure and check that the dialog is dismissed.